The code has redundant casts. In PreviewPanel's AsyncTask callbacks, params is cast to Void[] and result to Void, though both already have those types. Similar no-op casts appear elsewhere. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In both anonymous AsyncTask subclasses in PreviewPanel, doInBackground(Void... params) passes (Void[]) params to computeInBackground, and onPostExecute(Void result) passes (Void) result to restoreAndDismiss. A varargs Void parameter already has the type Void[], and result is already declared Void, so both casts do nothing at compile time or at run time. They are probably leftovers. Removing them keeps the same overload resolution as long as computeInBackground and restoreAndDismiss each have only one overload. I'd still check that, because a cast is sometimes there to pick between overloads, and a bare null or array could then become ambiguous.

I'm removing the same kind of cast in other places too. One is (float) on getDensity() in ColorPickerTool, which is redundant if getDensity() already returns float, so I need to confirm its return type. Another is the cast on a null listener in CategorySection, which is fine only if setListener has a single overload. The compiler is the real check here: if it builds cleanly, behaviour is unchanged. No new test is needed, though the existing preview flow should still run its background work and dismiss afterwards.